The reflective package classes don't compile against the JMI API we build with. When `refGetClass` gets a type that isn't part of the package, these classes throw `InvalidCallException` through a one-argument constructor that API doesn't provide. They need to build again, and unknown types should still be rejected the same way.

Each package implementation has two lookups, `refGetClass(RefObject)` and `refGetClass(String)`. They compare the requested type against the package's known classes. When nothing matches, they fall through to `throw new InvalidCallException(null)`. The API we compile against probably offers only multi-argument constructors, roughly an element object plus a `RefObject`, so the one-argument call no longer resolves. I can't add a constructor, because the class belongs to the library. I also don't want to pass something like `type` and `this` in this sweep. That would change what callers see in the exception, so I'll keep the existing null-only behaviour and pass `(null, null)`. With two nulls the compiler should resolve to the two-argument constructor, which still needs a check against the library.

The same pattern repeats across many package classes, both with the fully qualified `javax.jmi.reflect.InvalidCallException` and the imported short name. I need to search the whole project for every single-argument use. Nothing else in these methods changes. Where a method already throws `NullPointerException` for a null type, that check stays as it is. A test should confirm that the project compiles. It should also confirm that both lookups, given an unknown type name or an unknown `RefObject`, still throw `InvalidCallException`.